Presenters unwrap API results through ErrorHandler.handleResultModelTransformer(), a long and awkward name repeated in every presenter's RxJava chain. The transformer should be exposed under a shorter name, and every call site should use it consistently, so that the chains read more cleanly.

In this presenter, fetchDetail and the setRoomPassword call both build the same chain. Each one calls the api, switches threads with IoMainThreadTransformer, unwraps the result model through ErrorHandler.handleResultModelTransformer(), and then hands the value to the view or sends failures to mView::showError. Nothing is broken in how it behaves. The problem is the method name, which is verbose, so I am renaming it to resultTransformer() on ErrorHandler and changing the callers to match. I am renaming it rather than keeping the old name as a delegating alias. An alias would leave two names for the same thing, and the old one would keep spreading.

Many other presenters use the same pattern. These include PointsPresenter, ItemPresenter, UploadPresenter, ProfilePresenter, UserInfoPresenter2, CaptchaPresenter and more. All of them have to switch in the same change, or the build fails wherever the old name is still referenced. After the rename I should search the project for any remaining handleResultModelTransformer callers. The semantics have to stay exactly the same, meaning the same unwrapping and error mapping. It would be worth having a test that checks resultTransformer still emits the payload on success and routes failures to onError.